The community sub-fragment and the related search fragments subscribe to and post events through a wrapper whose names (hs.m_2, hs.c_2 with methods like c(), q(), j(), s()) are unclear and hard to maintain. They should use the standard greenrobot EventBus API directly, so handlers keep their thread-mode and sticky behaviour and the code reads plainly.

Today CommunitySubFragment marks its three onEvent handlers, for EmptyBean, JsonObjectHolder and WebFlag, with an annotation named m_2 imported from hs, always with threadMode MAIN. Sibling fragments register through hs.c_2.c().q(this), check with j(this), unregister with s(this), and post with l() or o(). Nobody can tell at a glance which call is a sticky post and which is a plain one. I want everything on org.greenrobot.eventbus. In this file that means importing Subscribe in place of m_2 and annotating each handler with Subscribe(threadMode = ThreadMode.MAIN). The handler bodies stay as they are: reload on EmptyBean, an early return unless reload_webView is true, and the WebFlag toggle.

The risk is a mismatch. If the annotation and the bus instance do not belong to the same library, the subscriber index will not find the handlers, and registering a subscriber that has no Subscribe methods throws. So every file that registers or posts has to switch at the same time. The registration for this fragment probably lives in BaseWebViewFragment and still needs a look. o() has to become postSticky, because the search fragments subscribe with sticky = true, and l() becomes post. The ThreadMode import probably also has to come from greenrobot. A test should check that posting an EmptyBean on the default bus reaches the fragment on the main thread.